The forget-password helper base class still reaches its sibling helpers through getActivity() calls. Elsewhere the helpers now read the activity as a Kotlin property. This class should use that same property style so it is consistent with them and builds against the current base type.

CForgetPasswordTemp extends CAppActivityTemp<CForgetPasswordActivity>. It exposes five getters: tempView, tempConnect, tempData, tempDialog and tempFirebaseAuth. Each one calls getActivity() on every read and returns the matching helper from the activity. The surrounding work turns Java-style getters into Kotlin properties. The new sign-in base already reads activity.tempView and the others, and the forget-password connect and firebase-auth helpers are switching from getActivity() to activity. So this base class should match. If the base now exposes a property named activity, keeping getActivity() here is inconsistent at the least, and it may no longer resolve once the base is Kotlin.

I keep these as computed getters and do not cache them in fields. That way every helper still sees the single instance the activity owns, and the order in which the siblings are built does not matter. The visibility of each getter and what it returns stay exactly as they are; only how the activity is reached changes. A compile of the forget-password module covers this, along with a quick check that the flow still goes phone auth, then code, then password update.